The navigation callback class behind the custom field back-press and the task list search click is called `NavigationAction2`. The name says nothing about what it does, so call sites are hard to read. It should get a name that describes its behaviour, which stays unchanged.

`NavigationAction2` takes a `NavHostController` and an integer `kind`, and its `invoke` switches on that value. According to its own comment, one case pops the back stack and another opens the task search screen. Callers pass 0 for the back-press in the custom field table row creation flow and 1 for the search click in `TaskListDestination`. Nothing in the name tells a reader which of those it is, and the "2" suffix hints at a sibling without saying how they differ. Renaming it to `PopBackOrTaskSearchAction` states both behaviours.

I considered splitting it into two single-purpose classes. That would mean changing every constructor call and its `kind` argument, and it risks changing behaviour. A pure rename keeps the `() -> Unit` supertype, the constructor and the `when` branches exactly as they are. Every import and type reference has to follow. That covers `CustomFieldScreenContent`, `CustomFieldTableRowCreationScreen`, `CreationComposable`, `TaskListScreenContentLambda` and `TaskListDestination`, and a project-wide search should probably catch any remaining users. Compiling the project is the main check. An existing navigation test, if there is one, should still see `kind` 0 pop back and `kind` 1 open search.